The print-form management code identifies what kind of change a form update is (delete, add, or edit) by the bare integers 1, 2 and 3. Both the action that applies and undoes these changes and the dialog that builds them rely on this, so a reader has to remember which number means what. The undo logic, which turns a delete into an add and the reverse, is especially easy to misread. I want every use of these update kinds to read by meaning rather than by number. How print forms are deleted, added, edited and undone should not change at all.

Right now ManagePrintFormsAction walks the updated forms and branches on update.getUpdateType() compared against 1, 2 and 3. A 1 sends the form name to deleteHolder. A 2 adds the form to addHolder and may set it as the default. A 3 runs doIndividualUpdate and records the form's possibly new name in _updatedFormNames. Building the undo holder repeats the same numbers. Undoing a 1 produces a new PrintFormUpdate(2), with the default flag restored when the form was the default. Undoing a 2 produces a PrintFormUpdate(1), and undoing a 3 produces a 3 that carries only the fields that changed. Nothing is broken here, but the meaning depends on the reader knowing the encoding. The undo branch, where a 1 creates a 2 and a 2 creates a 1, is exactly where a swapped digit would slip past review.

I plan to give the three kinds names on PrintFormUpdate itself: UPDATE_TYPE_DELETE, UPDATE_TYPE_ADD and UPDATE_TYPE_UPDATE. If those constants are not there yet, I add them with the values 1, 2 and 3 so the behaviour stays identical. The type is still an int passed to the constructor and returned by getUpdateType(). I am not turning it into an enum. That would change the constructor and getter signatures and ripple into every caller, which is more than a readability cleanup calls for. Putting the constants on the class that owns the field keeps them next to the code that interprets them.

ManagePrintFormsDialog builds the same updates, so it changes in the same pass. Every PrintFormUpdate(3) there, for name, master page, page size or orientation, default flag and margins, becomes the update constant. The PrintFormUpdate(1) for forms left in the snapshot becomes the delete constant. The comment above that loop still explains the choice in terms of "1" and "3". I should probably reword it so it does not point back at the raw numbers. Other callers of the PrintFormUpdate constructor or getUpdateType() may also use literals, and they need a search.

Because the values do not change, this should alter no behaviour. A type outside 1 to 3 still matches no branch, as it does today. A test should first pin the constants to 1, 2 and 3. It should then check the undo mapping: a delete becomes an add and keeps the default flag only when the form was the default, an add becomes a delete, and an update stays an update. For a rename from "A" to "B", the update's undo should carry the new name "A".